When a TrackSelection picks a track that isn't the first format in its group, its trackIndices entry comes out as -1 rather than that track's real position. Callers that read trackIndices to locate the chosen format get a wrong value, so the index should match the track's actual position in the group.

Right now the constructor sorts the selected tracks and then recomputes trackIndices by looking each one up in trackGroup.formats by identity. But indexOf only loops while i is less than 1, so it only ever compares against the first format. Selecting index 0 works. Selecting the second format returns the right track from getTrack, yet its index falls through to -1. The comment above the call already describes this, so it is a known limitation that I want to remove, not a design choice.

The fix is to make indexOf scan the whole array, up to tracks.length, while keeping the identity comparison and the -1 fallback for a track that isn't there at all. I also drop the comments that describe the old behaviour. The test should build a selection at index 1 and check both that getTrack(0) returns the high track and that trackIndices is {1}. The existing assertion for the index-0 selection stays as it is.